Calling animateProgress again while an earlier animation is still running leaves both animations driving the progress, so the ring flickers between values. Also, switching to a solid colour does not fully forget the earlier gradient colours. A new call should replace any running animation, and a solid colour should fully replace the gradient.

Today animateProgress builds a fresh ValueAnimator.ofInt(0, targetProgress) in a local val whenever duration is positive. Nothing keeps a reference to it, so a second call cannot stop the first. Both update listeners keep calling updateProgress, and the view jumps between two running animations. The overshoot interpolator makes this worse. I will keep the animator in a nullable field, progressAnimator, and cancel it at the top of animateProgress. That also covers the zero or negative duration path, where the target is set at once. Cancelling the old animator rather than checking whether it is running keeps the logic simple. cancel() on an animator that has already finished does nothing.

The solid-colour setter already sets progressPaint.shader to null but leaves gradientColors filled. Other code that reads gradientColors could then probably rebuild the gradient later, for example when the size changes. That still needs a look. I will clear gradientColors next to the shader. Tests should check that a second animateProgress call ends at the second target, and that after a solid colour is set no shader comes back.